The registration and binding screens decide on their own whether a typed verification code is correct. They compare it with a code taken from the server's "send code" response and reject any mismatch with the "code error" toast. We want the server to be the only judge of the code. These screens should pass the entered code on and let the later request accept or reject it.

In PhoneRegisterActivity, the VERIFICATION and VERIFICATION_EMAIL success callbacks store `results.getCode()` in `resultCode`. The next-step handler only opens SetPasswordActivity when the typed `code` equals that value. Otherwise it shows `code_number_error`. The same pattern appears in CheckCodeActivity, RegisterActivity, PhoneBindActivity and EmailBindActivity. The client therefore depends on the send-code response carrying the code, and it duplicates a check the server should own. If that field is missing or empty, every entry is rejected before the server is ever asked.

I'll drop the `resultCode` field, stop reading the code out of the response, and remove the equality branch. The empty-input check with `code_number_is_null` stays. The intent still carries the extras, `account` and `code` into SetPasswordActivity, so whatever request runs there probably has to submit the code and surface the server's rejection. That needs a look, because the `code_number_error` toast is no longer raised here. Keeping the comparison as a soft fallback would leave two sources of truth, so I'm removing it in every screen. A test should show that a non-empty code goes straight to SetPasswordActivity with `account` and `code`, and that an empty code still shows the null-code toast.